Events stored locally for offline delivery are lost when an export to the collector fails. The exporter removes the matching lines from the event store file before the send and does not put them back if the send fails. A failed export should leave those stored events in the file so they can be replayed later. Without that, a single collector outage or network error permanently drops telemetry that was meant to survive such failures.

Today EventLogExporter collects the `_index` attribute of each log record and calls takeStoredIds. That method rewrites the OtelEventStore file under OtelEventStore.lock, drops every line whose id is wanted, and returns the ids it found. The lines are gone at that point, before the delegate's result is known. When the returned CompletableResultCode fails, nothing restores them. I could wait for success before removing the lines, but the result completes asynchronously. Holding the ids and re-reading the file later could also race with other writers. It is simpler to have takeStoredIds also collect the exact removed lines into a list owned by the caller. I then register a whenComplete on the promise that appends those lines back when it is not successful. The restore takes the same lock. It appends rather than rewrites, so order in the file may change, which is probably fine for replay. It returns early on an empty list or a null file, and it logs instead of throwing. I register it in the existing try block, so a throwing callback still cannot change the returned result.

The test should use a failing LogRecordExporter wrapped in ShutdownDelegatingExporter. It points OtelEventStore.file at a temp file holding one line with id 7 and emits a record with `_index` 7 through a SimpleLogRecordProcessor. It then asserts the file still holds exactly that line, and it restores the previous file afterwards.